The web view screen has two problems. It closes on any key press it doesn't handle, such as volume up, so adjusting the volume throws the user out of the page. It also reloads the page whenever the app goes to the background, which discards what the user was doing. The page should stay put through non-back keys and through pausing and resuming.

Today the key handler in WebViewActivity goes back in webView history when it can. Otherwise it calls finish() unconditionally and returns false. So any key that reaches that point closes the screen, a volume key included. The fix is to finish only when keyCode is KEYCODE_BACK. I keep returning false so other keys still get their normal handling. In onPause the code calls webView.reload(), which resets the page every time the user leaves. What it probably wants is to quiet the page while hidden. WebView's own onPause does that without losing state, and it needs a matching webView.onResume in onResume after super.onResume.

The test should build the activity with a controller. On pause it should assert that no reload happened and that onPause reached the WebView. On resume it should check onResume. Then a volume-up key should leave the activity not finishing, and the existing home-button check should still finish it.